The adapters for the previous-occurrence leaderboard query still rely on Apollo runtime helpers: the standard adapters and their wrappers, the JSON reader and writer, the missing-field helper and the type-condition check. Sibling adapters in the same package are moving to the adapter and JSON types the SDK now builds against, and this file needs the same move so the package compiles against one API. The decoded and encoded leaderboard data must stay exactly as it is: the same field order, the same null handling, and the same behaviour when a required field is missing.

Today this file imports `Adapter`, `StringAdapter`, `NullableIntAdapter`, the `obj`/`nullable` extension functions, `missingField`, `possibleTypes`/`evaluate`, and the JSON reader and writer from `com.apollographql.apollo.api`. Only `CustomScalarAdapters` is still meant to come from there. The other adapter files in this package are switching to `y5` for adapters and helpers and to `c6` for the JSON types. If this file stays on the old imports, the package is split across two adapter APIs, and probably it will no longer resolve once the others move. The file's comments already say a missing field is handed to `c_2.a`, so the code should match what the comments describe.

The swap is mostly mechanical, but each piece has a counterpart with a different shape. The scalar adapters become members of `Adapters` (`Adapters.StringAdapter`, `Adapters.NullableIntAdapter`). The extension chain `X.obj(true).nullable()` becomes the nested call `Adapters.nullable(Adapters.obj(X, true))`. I keep the nesting order: obj wraps first and nullable goes outside, as the chain did. `missingField(reader, name)` becomes `c_2.a(reader, name)`. The fragment type check `possibleTypes("NGPLeaderboard").evaluate(...)` becomes `j_2.b(j_2.f("NGPLeaderboard"), ...)` with the arguments in the same order. I could write local extension shims to keep the old call style, but the sibling files call the new API directly, and I want this file to read like them.

The riskiest spot is the `CustomScalarAdapters` properties passed into the type check. The old code used `falseVariables` and `deferredFragmentIdentifiers`. The new call needs `c` and `d` in those two positions. The names are unclear, so I need to confirm in the class that `c` is the false-variables set and `d` is the deferred identifiers. A swap would still compile if the types line up, but fragments would be included or skipped wrongly.

I leave `reader.selectName(RESPONSE_NAMES)` and `reader.rewind()` as they are in this file. That needs a look, though: one sibling adapter calls `g0` and `c()` on the reader, so I have to check that `c6.JsonReader` really exposes `selectName` and `rewind` under those names. If it doesn't, this file fails to compile even with the imports fixed.

The control flow must not change. In `OnLeaderboard.fromJson`, cases 0–2 follow `RESPONSE_NAMES`, a missing `name` goes to `c_2.a`, and `totalPlayerEntries` and `recurringState` default to null. In `RecurringState`, the fragment is read before a missing `__typename` is reported. `PreviousOccurrence` still throws `IllegalStateException("__typename was not found")` when the typename is absent. It only rewinds and reads `ngpLeaderboard` when the typename passes the `NGPLeaderboard` check. `Data` leaves `ngpLeaderboard_previousOccurrence` null when the key is missing. The other adapter files in the package, including the mutation adapters, need the same treatment, and they are being changed alongside this one.

A test should round-trip `Data` through `toJson` and `fromJson` in three cases: a fully populated `NGPLeaderboard` occurrence, one with null `totalPlayerEntries` and `recurringState`, and one where `ngpLeaderboard_previousOccurrence` is null. It should also cover the failure and skip paths. A response missing `name` should fail through the missing-field path, and one missing `__typename` should raise the `IllegalStateException`. A typename other than `NGPLeaderboard` should leave `ngpLeaderboard` null.